On the drivers management screen, the check-car button can stay disabled when it should not. Suppose a refresh puts the hire car in the "deposit under review" state, and a later refresh reports that the deposit is unpaid or that the review failed. The button still reads "pay deposit" or "review failed, pay again", but it cannot be tapped. It should be tappable in every state except review-in-progress.

The status branches on `currentHireCarInfoBean.getHireCarDto().getStatus()` set the text and visibility of the buttons. Only status "2" calls `btCheckCar.setEnabled(false)`. The existing comment says status "3" enables the button again, but statuses "1" and "5" never touch the enabled flag. Because the fragment reuses the same binding across refreshes, going from "2" to "1" (the "支付车辆押金" text) or to "5" (the "车辆押金审核失败，请重新支付" text) leaves the button disabled. The user then sees a prompt to pay that does nothing.

One option is to reset the enabled state once before the status chain. I would rather set it explicitly in each branch, next to the text it matches, because that follows the pattern the "3" branch already uses and keeps each state self-contained. So I add `setEnabled(true)` in the "1" and "5" branches and update the comment to say the button is enabled again in "1", "3" and "5". Other status branches may also leave a stale state, and they need a look. A test should load status "2", then load "1" or "5", and check that `btCheckCar` is enabled and shows the expected text.